ReusableHolder refers to its gRPC calls, lifecycle owners and future completers through names that do not match the libraries it actually uses: a local rpc package (CallListener, CallMetadata, MethodType, StatusCode and friends), plus types whose names, such as androidx.lifecycle.Q_2 and androidx.concurrent.futures.j_2, are unclear. Completer calls like d(...) and b(null) say nothing about what they do. Readers cannot match this code to gRPC or AndroidX documentation. The file should use the real io.grpc and AndroidX type and method names, and its behaviour should not change.

ReusableHolder is a multi-purpose holder. Its kind number chooses what primary, secondary and tertiary mean. Several branches handle gRPC client calls. runClientCall, startCall, sendMessage and dispatchCall cast tertiary to ClientCall and work with a Status, an RpcProgress and a metadata object. The constructors take a listener and a metadata type from a local rpc package. Other branches hold a weak reference to a lifecycle owner, typed as androidx.lifecycle.Q_2, and a future completer typed as androidx.concurrent.futures.j_2, which is completed through the methods d and b. None of these names says what it is, so the code cannot be checked against the gRPC or AndroidX contracts it depends on.

The fix is to name things for what they are. The rpc imports become io.grpc.ClientCall, Metadata, Deadline, MethodDescriptor and Status. CallListener becomes ClientCall.Listener, CallMetadata becomes Metadata, MethodType becomes MethodDescriptor.MethodType, and StatusCode.CANCELLED becomes Status.Code.CANCELLED. Q_2 becomes LifecycleOwner and j_2 becomes CallbackToFutureAdapter.Completer. On the completer, d is setException and b is set. I could add typealiases so the old rpc names still resolve, but that keeps two vocabularies for one concept. The neighbouring files are moving to the library names as well, so for consistency the real types go straight into the signatures and casts.

This has to be a pure rename, so the behaviour I keep stable is the logic around the types. startCall still dispatches the ready notification only when the method type is neither UNARY nor SERVER_STREAMING. bindLifecycleOwner still returns early when the weakly held owner is the same instance (===) as the new one; otherwise it cancels the previous job. The owner may be null, and the weak reference may be cleared. Collection still starts only when the owner is reachable and a flow is given. In dispatchCall, a CANCELLED status seen when the deadline is present and expired still becomes DEADLINE_EXCEEDED. Its description reads "ClientCall was cancelled at or after deadline." followed by the timeout insight, and the metadata is replaced with a fresh, empty Metadata(). In the completion branch, a CancellationException still completes the completer exceptionally with a RequestCancelledException carrying "<tertiary> cancelled.". Any other outcome still completes it with null.

Some things need a closer look. The file reads tag, methodDescriptor, callOptions and stream from the ClientCall it casts tertiary to. Now that io.grpc.ClientCall is imported explicitly, I need to confirm which ClientCall those members resolve against, and that the types it returns still line up. The same check applies to Deadline.isExpired(), Status.withDescription and Status.code under the new imports. It also applies to FutureChains.propagate, which now receives the renamed Completer type.

Beyond this file, every implementer of the overridden methods (bindLifecycleOwner, runClientCall, sendMessage) has to move to the same parameter types, or the overrides stop matching. The same goes for anything that builds a ReusableHolder through the listener or status constructors. Other classes that pass completers, metadata or lifecycle owners into this holder probably need the same renames, so I will search for the remaining rpc-package and short-named references project-wide.

Tests should confirm that nothing moved. For startCall, a UNARY and a SERVER_STREAMING call get no ready dispatch, and a BIDI_STREAMING call does. For dispatchCall, CANCELLED with an expired deadline yields DEADLINE_EXCEEDED with empty metadata, while CANCELLED without a deadline passes through unchanged. For the completion branch, a cancelled future makes the completer fail with RequestCancelledException and the expected message, and a non-cancellation outcome completes it with null. For bindLifecycleOwner, binding the same owner twice leaves the running job alone.